Several list and grid adapters, among them the tag text grid, each repeat the same boilerplate. Each stores a context and a list and has the same count, item and id methods. The copies drift: some guard against a null list and some do not. The adapters should share one list-backed base so each keeps only its own view-building logic.

Today TagTextAdapter extends BaseAdapter and keeps its own context and tags fields. getCount returns zero for a null list, getItem returns the tag, and getItemId returns the position. getView inflates item_tag_text into a TextView and sets the tag string. TagListPhotoAdapter, SysMsgAdapter, CommentAdapter, NotePhotoGridAdapter and the DraftAdapter inside VideoDraftAct carry the same code. DraftAdapter's getCount has no null check. I am moving this into a generic ItemListAdapter<T> in the adapter package. Its constructor takes a context and a list, and subclasses read context and items directly. I prefer one base class over a helper object because each adapter is already a BaseAdapter subclass and needs getView anyway.

TagTextAdapter becomes ItemListAdapter<String>. It calls super(context, tags), and getView reads items.get(position). The base should probably keep the null-safe count, which would also help DraftAdapter. It must expose context and items to subclasses, and VideoDraftAct needs an import. A test should check that the count is zero for a null list, that getItem returns the element, that getItemId returns the position, and that each cell shows the right tag.